When the app is launched under the Robolectric host, it does not behave as it does on a device. The content providers declared in the manifest are never created, so any code that relies on them at startup fails. Also, a service started with an implicit intent, one that has an action but no component, crashes the host's service delivery, because the host only handles intents that name a class. The host should set up the manifest's providers the way a process start does, and deliver implicit service intents to the app service that resolves them. Intents that nothing resolves should be skipped instead of crashing delivery.

Right now ServiceHost only stands in for started services. The deliver method drains the stopped-service queue and destroys the matching controller. It then drains the started-service queue, building and creating a service the first time a name shows up and passing each intent to it. In both loops the name comes from intent.getComponent().getClassName(). An implicit intent has no component, so that call throws a NullPointerException and ends delivery partway through the queue. Separately, nothing creates the manifest's content providers. Robolectric leaves that to the host, and the new launcher-style runner needs the app to start up as it would on a device.

For the intents, I want one helper that maps an intent to a service class name. If the intent has a component, it returns that class name. Otherwise it asks the application's PackageManager to resolveService and uses serviceInfo.name. If nothing resolves, it returns null. Both loops use this helper, so a stop request and a start request for the same implicit intent find the same key in running. In the start loop a null name is skipped without being counted in the returned total. In the stop loop the null goes to running.remove, which on the map type that is probably used just finds nothing.

For providers, I read the package's PackageInfo with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, passing its class and authority. This is simpler than scanning for ContentProvider subclasses, and it follows exactly what the manifest says. If info.providers is null, the method returns early. This is a separate public method rather than part of deliver, because it must run once, before the launcher activity is built. The Start runner calls it right after Backend.await().

A test should check that an implicit startService intent reaches the resolved service's onStartCommand, and that stopService with the same implicit intent destroys that service. It should check that an unresolvable intent is skipped and not counted, and that the manifest's providers answer queries on their authorities after installProviders.